The paged list screens (collections, borrowed collections, news, theses, journals, most-borrowed) fail quietly when something goes wrong. When a page request errors, the loading dialog closes and the old page stays, while the "Hal x dari y" label already names the new page, and nothing tells the user the load failed. Tapping "last" before the page count has loaded asks for page 0. On the borrowed-collections screen, a count reply with no usable number can throw inside the listener. Failures should be reported to the user, the "last" button should always ask for a valid page, and repeated requests should not stack loading dialogs.

Today every b_last listener sets hal_ke straight to jumlah_halaman. That field is 0 until a count reply arrives, so an early tap sends page "0". I clamp it with Math.max(jumlah_halaman, 1). Page 1 is the only page that surely exists, and this keeps the behaviour the same once a count is known. Disabling the button until the count loads would also work, but it means tracking button state in every fragment. The clamp is a one-line fix applied the same way in each listener.

In DaftarKoleksiTelahDipinjam, the count listener strips every non-digit and passes the rest to Integer.parseInt. A reply with no digit, or with more digits than an int holds, throws NumberFormatException there. I catch that, show the same "Gagal Menampilkan Data" toast used elsewhere, and return so the page count stays as it was. Each onErrorResponse currently only logs and calls hidepDialog. I add the same toast, but only when getActivity() is not null, because the reply can arrive after the fragment has been detached. The label still shows the requested page when a request fails. The toast at least makes the failure visible.

showpDialog builds a new ProgressDialog on every call. Two quick taps therefore leave the first dialog open with no reference to it. Calling hidepDialog at the start of showpDialog closes any earlier one. This is probably fine if hidepDialog checks for null and for isShowing, but that still needs a look in each fragment. The same edits apply to all the list fragments.

Tests should pin down four things: a "last" tap before any count requests page 1, a non-numeric count reply produces a toast instead of a crash, a volley error shows the toast, and two back-to-back requests leave at most one dialog showing.